Every server request in the app sends the city number as the literal "4", copied by hand into many screens under both the "cityNo" and "cityId" keys. Pointing the app at another city, or changing the number, means finding and editing every copy, and missing one sends mixed values. The city number should be set in one place and used by every request.

In this activity, three requests build a JSONObject and put the string "4" as the city: the fun/style/deviceId request and the columnId/conId request under "cityNo", and the comment submission under "cityId". The same literal appears across many other activities, fragments and the ad manager. Both keys carry one concept, so they should read one shared value. FusionCode already holds shared request settings such as PAGE_SIZE, so I'll add a CITYNO there and use it everywhere instead of a per-class field or a resource string, which would need a Context the ad manager may not have.

The constant should be the String "4", not an int. JSONObject.put with an int would serialize a number instead of a quoted string, and the server may treat those differently. The key names stay exactly as they are; only the value source changes. Files that don't import FusionCode yet need the import, and I still need to check whether this activity already has it. A test should build these payloads and assert that "cityNo" and "cityId" still hold the string "4", so the serialized JSON matches what is sent today.